The tutor list query task casts its response into a local named `textRespBean`, though the response is a tutor list and has nothing to do with text. The name seems copied from elsewhere and misleads readers. It should read as what it holds, without changing behaviour.

In `TutorListQueryTask`, `handler.requestCached` returns an object. When it is a `TutorListQueryRespBean`, it is cast to a local called `textRespBean`. Only on a 200 code does that bean fill the event's code, tutors, offset and count, and then `setTypeThree` marks it. The name is unclear for a tutor list response. Many sibling tasks use the same `textRespBean` name, so I am renaming those in the same pass, each after what its bean carries. Here that is `tutorListRespBean`.

This is purely a local rename. The cast, the 200 check, the setter calls, the `setTypeThree` marking and the existing comments stay as they are. No other code refers to a method-local variable, so nothing outside the task needs to change. There is no behaviour to test beyond the existing one: a 200 response fills and marks the event, and any other code leaves it unfilled and unmarked. A successful compile is the main check.